When a session hands back its cached instance of CRS_XML_REQUEST_VALIDATE_cl, that instance keeps whatever variable values the previous call left behind, because init only runs on newly built instances. Every call should start from reset variables, not from leftover state.

Today INSTANCE looks up "CRS_XML_REQUEST_VALIDATE_cl" in the session's runtime cache. It builds a new object and calls init only when nothing is cached. A cached hit is returned as is, so any variables set during an earlier run carry over into the next one. The fix is to call init on every path: once the instance is either fetched or built, call jrt.init(sess) before returning. According to the intended contract, init creates the variables of a fresh instance and resets those of a cached one, so calling it unconditionally covers both cases.

The same pattern appears across many generated runtime classes, and each needs the same move plus the updated doc comment. Some return early on a cache hit, and those need init inside that branch instead. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets the same object with its variables reset.